Channel-dependent checks in AppUtils crash with a NullPointerException when getChannelName returns null, for example when the channel metadata is missing from a build. The oppo switch check, isRestrictedChannel and isLevelOneEnabled should treat an unknown or missing channel as not matching any named channel. They should return their normal defaults rather than crashing the app at startup or during feature gating.

Each of these helpers calls getChannelName(context) and then calls equals on the result against a literal such as "oppo", "vivo" or "huawei". If the channel name is null, that dereference throws. This likely happens when the channel metadata is absent. The oppo switch check, isRestrictedChannel and the vivo/huawei branch of isLevelOneEnabled all fail this way. The intended behaviour for an unknown channel is already clear from the code. It is not oppo, so the switch check returns true. It is not restricted, so isRestrictedChannel returns false. It is not vivo or huawei, so level 1 alone decides.

The smallest fix that keeps that behaviour is to flip each comparison so the literal is the receiver. "oppo".equals(channelName) is simply false for null. I could add explicit null guards or make getChannelName never return null instead. But getChannelName probably has other callers whose expectations still need a look, and flipping the comparisons keeps the logic unchanged for every non-null value. The switchLevel comparisons are fine as written, because getString falls back to "" here. A test should give a null channel and check that the oppo switch check returns true, isRestrictedChannel returns false, and isLevelOneEnabled follows switch level 1. It should also confirm that named channels still match.